The sports overview page has fallen out of step with the shared view interface and the host activity. Its callbacks for nutrition data and medals, and its navigation call, use names those types no longer provide, so the page probably does not build or receive data. The intake tip also shows the wrong background colour: its text and colour disagree both for a positive intake up to 2000 kcal and for one above 2000. Also, after the user opens a page from here and closes it, today's figures are not refreshed. The page should build, show a matching tip, and refresh when shown again.

This fragment implements HeatView and overrides showNutritionSummary and showSportMedals. It also marks onClick, hideLoading and showLoading with @Override, and it navigates through BaseMvpActivity.startFragment. The interface now calls the nutrition callback sportsDataRespond and the medal callback showMedals, and the sibling record fragment is being brought in line with those names too. So I rename both callbacks here. onClick and the loading methods no longer match anything they could override, so I keep them as plain methods and drop the annotation. The activity call becomes switchFragment. I still need to confirm that switchFragment takes the same (current, next) arguments.

The tip bug is an index mismatch. When proposalKcal is above 0 and at most 2000, the text is tipTexts[2] but the background is tipBackgrounds[1]. When it is above 2000, the text is tipTexts[1] and the background is tipBackgrounds[2]. Each background should use the same index as its text, so I swap the two background indices. The bar max (proposalKcal, or a cap of 2000) stays as it is, and heatCalcEnabled stays false in both branches.

For the refresh, onResume is the obvious hook, but it probably does not fire here. If switchFragment hides this fragment and shows the new one instead of replacing it, this fragment is never paused or resumed; it only gets onHiddenChanged. So I override onHiddenChanged. When hidden becomes false, I ask the presenter to reload, guarded against a null presenter in case it fires before setup. The presenter method is named saveSports, which is an unclear name for a reload. I need to check that it really re-queries today's summary and medals and does not write anything. If it writes, calling it on every show would be wrong.

A test should cover both kcal ranges and check that the tip text and background match in each, with the bar max at proposalKcal or at 2000. It should also open a page through one of the four sport entries, close it, and check that the intake figures are shown again. Finally, it should confirm that the nutrition and medal data reach this fragment through the renamed callbacks.